The supporter set computed for an HmEntityType currently includes every entity object in the repository, regardless of whether that object has anything to do with the type. Only the entity objects whose nodes actually name this type should be reported as supporters, so that dependency tracking stays precise.

The analyzer casts the value to HmEntityType and then loops over repository.getHmEntityObjects(), adding the global UID of each one to the set. There is no filter. So any change to any entity object looks like it affects every entity type, which inflates the dependency set and probably triggers needless re-analysis. The fix is to keep an entity object only when it really refers to the type. I plan to ask the repository for the types an entity object names, through findHmEntityTypesByEntityObject, and test whether that collection contains `type`.

That lookup method probably has to be added or made public in the repository, which is another file I still need to check. The contains check depends on how HmEntityType defines equality, so I need to confirm whether the types returned for an object are the same instances as the one being analyzed. An entity object that names no types should simply contribute nothing. A test should set up two entity objects where only one names the type, and assert that the supporter set holds that object's UID and not the other's.